The CRM lookup dialog has two problems. When a record holds a single value, that value shows up twice in the table. Also, the record id and module type are read incorrectly from the query string when the value itself contains the text "id=" or "module=". Each value should appear once, and each parameter's full value should be used as given.

Right now the id and module are taken with `split("id=")[1]` and `split("module=")[1]` once the prefix check passes. If the value itself contains the key text again, `split` cuts it there and only the piece between the two matches is kept. For example, "id=abcid=x" gives "abc", and "module=module=Leads" gives an empty string. An empty value after the key, as in "id=", makes `split` return an empty array, so `[1]` throws. Since `startsWith` has already confirmed the prefix, taking the substring after the key length gives the exact remainder in every case, an empty string included. That is simpler than a split with a limit, and I'm keeping the rest of the loop as it is.

In `constructLayout`, the last row is always inserted at index `zcRecValues.size()-1`. With one value, that is index 0 again, so the single value is rendered twice. The existing comment even describes this duplication. I'll add the bottom row only when there is more than one value and update the comment to match. The single row keeps its top-corner styling, and I'm not changing the drawables. Tests should cover one value producing exactly one row and two values producing two rows, plus query values containing the key text and empty values.